When a search result is clicked, the app reports the clicked link to the stats tracking URL by pasting it in raw. Any link that carries its own query string or special characters then corrupts the tracking request. The clicked link should reach the tracker intact, as a single url value.

In the search fragment's click handler, I build urlTrack by concatenating value straight into the url='...' parameter. If value contains its own ? or &, or an = or a quote, the tracker sees a broken or split parameter list. The screen, q, country and languge fields can then be misread too. The browser intent itself is fine, since Uri.parse(value) opens the link as-is. So I only wrap value in Uri.encode when building the tracking string, and leave the browserIntent and startActivityForResult with NOT_LOAD alone. The comment above it should say the link is now encoded.

The same raw concatenation is in searchfree, searchpaid, Fragment4 and Fragment5, so I apply the same encoding there for consistency. I am deliberately not touching finalSearchQuery here. It is probably just as exposed, but that needs a separate look. A test should pin that a value containing & and ? shows up percent-encoded inside the url parameter and does not split it.